The dialog code is full of bare magic numbers for layout alignment and key handling. ScoresDialog passes 8 and 1 to align() and 111, 4 and 82 to key(). Other dialogs and the menu screen do the same, with comments like "8: left alignment" or "Escape key" to explain the numbers. Nobody can read or safely edit these without looking the values up. I want every one of these literals replaced by the libGDX named constants so the intent is clear. Alignment and key behaviour should stay exactly as they are.

At the moment ScoresDialog sets the score table's defaults with align(8). In the constructor and again in the reset path after hide() clears the table, it writes `pad(0).align(8)`. The rank labels use align(1), and the name and score labels use align(8). The constructor binds key(111, null), key(4, null) and key(82, null), and comments label them Escape, Android back and Android menu. The reset path even has a comment saying that 8 "is Align.left". That comment shows the number is doing a constant's job, and the reader has to take it on trust.

These values follow libGDX's scheme. In Align, center is 1 and left is 8, and the FacebookLoginDialog comment treats 16 as right. In Input.Keys, ESCAPE is 111, BACK is 4 and MENU is 82. So swapping in Align.left, Align.center, Keys.ESCAPE, Keys.BACK and Keys.MENU gives the same ints at compile time and changes no behaviour. It just makes the meaning readable. I'll double-check each mapping before replacing anything. Mixing up left (8) with right (16), or centre (1) with something else, would quietly shift the layout, and nothing fails loudly when that happens.

I could add local constants in each dialog or a shared helper class, but that only duplicates what the framework already provides. The named fields in com.badlogic.gdx.utils.Align and com.badlogic.gdx.Input.Keys are the obvious choice. For Keys I'll import the nested class directly, so the dialogs read key(Keys.ESCAPE, null). In MenuScreen I'll import Input and write Input.Keys.ESCAPE inline in the keyDown check. Either form compiles to the same value.

The same pattern repeats across the dialog package, so the other dialogs need the same treatment. That covers MessageDialog's setAlignment(1), FacebookLoginDialog's align(16), PauseDialog's setAlignment and align calls, and AchievementDialog2's labels. It also covers the escape, back and menu bindings in LoadingDialog and SettingsDialog, and the keyCode comparison in MenuScreen. Once the constants speak for themselves, the comments that only translated a number can go, such as "16: right alignment" and "8: left alignment". Comments that explain behaviour should stay. That includes PauseDialog's note on which keys pass 1 versus null depending on the `desktop` flag, and the ScoresDialog note on why defaults are reapplied after hide().

A few edge cases need care. Both ScoresDialog sites must keep `pad(0)` and reapply left alignment, otherwise rows built after a reset would lose their alignment. Inside PauseDialog, the desktop-conditional second argument to key() has to stay attached to ESCAPE and BACK, with MENU still passing null. In MenuScreen, only the numbers in the keyCode check should change, not the order or logic of the condition. I'm not touching other magic numbers such as widths, paddings and sizes. Those are layout values, not enumerations with framework names.

Behaviour should be identical, so tests only need to pin that down. A simple check asserts that Align.left == 8, Align.center == 1 and Align.right == 16, and that Keys.ESCAPE == 111, Keys.BACK == 4 and Keys.MENU == 82. That guards against a libGDX upgrade ever changing them. Beyond that, a quick manual pass would help. Open the scores dialog, confirm the names and scores sit left with the ranks centred, and check that Escape and back still close each dialog. The pause dialog's Escape and back should still exit or resume as before.